The fallback branch of SectionRenderer holds a text search (Kotlin's findAnyOf) that is library code nothing in this project constructs. I want it kept readable where it is but out of the build, so any unsupported kind fails loudly rather than quietly returning a result.

The composer kinds in SectionRenderer's switch only call R() when the skip check fails, then return unit. Every other kind drops into the default branch. That branch treats obj as a CharSequence and obj2 as an Integer start index, looks for the earliest item string that matches, and turns (index, matched string) into a ValuePair of index and matched length, or null. Nothing here builds a SectionRenderer with such a kind, so that body is only library logic carried along. I keep it as a block comment rather than deleting it, so the first written version stays next to the switch for reference. I also note this in the class header.

Inside the default branch I throw an IllegalStateException that names this.kind. I don't return null there, because null already means "no match" for this search, and returning it would hide a wrong kind. The composer cases are left untouched. Other files may reference ValuePair or the search helpers, so I still need to check that they compile and aren't left unused. A test should confirm that the composer kinds still call R() and return unit. It should also confirm that any other kind throws IllegalStateException with the kind number in the message.